In the Free Fire screen's activity, several names hide what the code does. The routine that walks the history list sets a flag called isSelected and takes an argument called anInt, though it checks whether the user already joined a given match. The loader is called loadHistory but fills the match list. Please rename these so the code reads as what it does, without changing behaviour.

Today markSelectedItem resets index and found, then walks historyItems. For each entry it compares three fields: one against a fixed value, one against a value read from favoritePrefs, and one against the string argument. On a full match it sets found to 1 and isSelected to true. If nothing matched it sets isSelected to false. So the flag answers "has this user joined this match", and the argument is a match identifier held in a String, not an int. I rename the method to checkJoined, the parameter to matchId and the field to joined. I also rename loadHistory to loadMatches, since it clears dataMap and items and rebuilds the list from JSON. The field itself stays public-less, and every comparison, including the odd parallel use of index and i, stays as it is. This is a rename only.

Every caller of markSelectedItem, loadHistory and isSelected elsewhere in the activity, and in any helper class that reaches into it, has to be updated in step. I still need to search for those uses, and a compile will catch any I miss. The RoundedBackground helper gets the same treatment, with its i and i2 parameters becoming radius and color. A test should pin the outcome: joined is true only when all three fields match, and false when none do.